The new-password provider screen handles its sign-in activity result by calling its view model directly. The confirm-identity screen is moving its result to the app's shared result-dispatch path. Both screens should deliver activity results through that one path so result handling stays consistent.

Right now NewPasswordProviderFragment registers a StartActivityForResult contract during construction and, in the callback, calls viewModel.handleSignInResult(result) itself. ConfirmYourIdentityFragment has the same direct call, and I am moving it to DispatchCallback(target = this, kind = 4). I want this fragment on the same shared dispatcher, using DispatchCallback(target = this, kind = 5).onActivityResult(result) with the fragment as target. I will not add a second ad hoc handler here. I keep the registration at construction, as the existing comment says the API allows. That means only the import and the callback body change.

I still need to check what kind 5 resolves to inside DispatchCallback. It probably has to end up doing the same sign-in handling that handleSignInResult did, and it must not collide with kind 4. The returned launcher is still not kept, so nothing in this fragment can launch it. I leave that as it is and treat it as a separate question. A test should check that a result delivered to this callback reaches the dispatcher with this fragment as target and kind 5, and that the confirm-identity path still uses kind 4.